On a fresh install, or whenever no Jal Sahiya employee record is stored locally, the water quality testing screen opens with the landmark and status fields empty, even though they were passed in when the screen was launched. Submitting then stops at the first validation check. The screen should still show the launch data when there is no stored employee, so users are not blocked.

In onCreate, the block that opens the e_jal database queries tbl_employee_jalsahiya and calls c1.moveToFirst() without looking at its result. When the table is empty, the first getString call throws. The surrounding try/catch swallows the exception, but everything later in that try block is skipped. That includes reading the Intent extras, so the landmark and status fields never get filled and submit fails its first check. The cursor and the database handle are also left open on every path.

I want to guard the seven getString reads so they only run when moveToFirst returns true. Then Name, District, Mobile_No and the rest simply stay null, and execution carries on to the Intent extras. Moving the extras out of the try is another option, but guarding the cursor keeps the structure and also avoids using an exception for a normal empty-table case. After the reads I close c1 and db. I should check that nothing later in onCreate reuses db, because closing it there would break that. A test should launch the screen with an empty employee table and valid extras, then assert that the landmark and status fields are populated. A second test should assert that the employee fields come through when a row exists.